The generated GraphQL model classes import Apollo's ResponseFieldMarshaller under the opaque alias k_2. Every marshaller() signature and every marshaller body therefore reads as k_2, and a reader has to find the import to learn what type is meant. This applies to fragment classes such as CartItemPricesFragment and to the query and mutation Data classes. We want these files to use the real interface name ResponseFieldMarshaller everywhere, so that code is easier to read and review. Runtime behaviour must not change: the same fields are written in the same order.

Right now this file imports com.apollographql.apollo.api.internal.ResponseFieldMarshaller as k_2. Each marshaller() in CartItemPricesFragment declares k_2 as its return type and builds the result with the lambda form k_2 { writer -> ... }. That covers the top-level fragment, the Discount wrapper, its nested Fragments class, and the four Money-shaped classes. Inside the lambdas, the writer is cast to c_2 and fields are written with L, J, H and G against RESPONSE_FIELDS indices. The alias adds no meaning. It only hides which Apollo type is involved.

The fix is to import ResponseFieldMarshaller without an alias and use that name wherever k_2 appears. I am deliberately leaving the other aliases alone for now: j_2, n, b0_2, z_2, c_2 and i_2. Renaming all of them at once would spread the change well beyond one type, and mistakes would be harder to spot. The marshaller type is the one that shows up in public signatures, so clearing it up gives the most benefit. The lambda bodies, the casts and the RESPONSE_FIELDS indexing stay exactly as they are.

I could also keep the alias and add a comment explaining it. But the type name is already clear, and a comment does nothing for callers who see k_2 in a signature. A direct import is the simplest option and does not clash with anything else imported here.

The alias is file-local, but the same alias appears across many generated files. I want them to agree, so the other files change along with this one. In WishlistFragment, ProductProductInterface declares marshaller() returning the alias, and its implementations have to match the new name. The mutation Data classes, such as DeleteAddressMutation and RecoveryPasswordMutation, override marshaller() from an interface aliased r_2. There the return type simply becomes ResponseFieldMarshaller, which is the same type as before. GetStoreConfigQuery and LoginMutation use object : k_2 with an explicit override of marshal. Those objects just change their supertype name. PriceRangeFragment uses expression-bodied functions, which get the same rename. Because an alias is only a local name, no caller in another file breaks. Still, any file that keeps using k_2 after its import is removed will fail to compile. I need to search for stray k_2 references across the package.

One edge case is the SAM-constructor form ResponseFieldMarshaller { writer -> ... }. It must resolve to the same functional interface the alias did. Since the alias pointed directly at that interface, it will. I also need to check that no file in the package defines its own k_2 or declares another ResponseFieldMarshaller that an unaliased import could shadow or conflict with. The `com.wellarix.graphql.*` wildcard import is worth checking for that.

For tests, the important point is that marshalling output does not change. A round-trip test for CartItemPricesFragment and one mutation Data class would cover it. Each test builds the object, marshals it through marshaller() into a response writer, reads it back with the mapper, and expects an equal object. Field order should stay at indices 0 through 5 for the top-level fragment. Beyond that, a successful build across all the changed files is the main check, because the change is a rename at the type level only.